The one-tap phone-bind holder relies on two listener classes with opaque names, `OneBtnBindHolder$1` and `OneBtnBindHolder$2`, which say nothing about what each one does. Give them descriptive names so the token and pre-fetch callbacks are easy to find and maintain, without changing any behaviour.

Right now the setup code in OneBtnBindHolder creates `OneBtnBindHolder$1` as `mTokenListener`, registers it both with `PhoneNumberAuthHelper.getInstance` and with `setAuthListener`, and passes a new `OneBtnBindHolder$2` to `accelerateLoginPage(5000, ...)`. The first handles getLoginToken results and the second only logs the pre-fetch outcome. The `$` names make it unclear which is which. I'm naming them after their roles: `OneBtnBindTokenListener` for the TokenResultListener and `OneBtnBindPreLoginListener` for the PreLoginResultListener. Because the call order and arguments in this holder stay the same, the only thing that changes here is which constructor gets called.

Other code refers to these classes too. OneBtnBindTask casts its target to the token listener and calls the pre-login static `logTokenFailed`, so it has to switch to the new names in the same change. I'll also replace the meaningless parameter names like `s`, `s1` and `str` with clearer ones. A test should check that token success and failure still reach handleTokenSuccess and handleTokenFailed on the UI thread, and that pre-fetch results are only logged.